The detail fragment for a disharmony entry guards its API-dependent calls with bare integers: 17 before setting text direction on titles and descriptions, and 26 before using the newer vibration call. Anyone reading these checks has to remember which Android release each number means, and the same checks in the psychotype and divergent screens are being tidied up at the same time. The version checks in this fragment should say which Android release they refer to, so they read clearly and match the rest of the app. Behaviour should not change.

In this fragment, setTextDirection is called on several views, such as title1_item, title3_item, txt_title_after2 and txt_title_before2, only when Build.VERSION.SDK_INT >= 17. RTL is used for the Farsi layout and LTR for the English one. The static vibrate helper checks SDK_INT >= 26 before calling VibrationEffect.createOneShot(200, DEFAULT_AMPLITUDE), and otherwise falls back to v.vibrate(200). The logic is right. The problem is only that 17 and 26 are magic numbers. The sibling fragments, Psycho_Pain_Fragment and Diverjent_Detail_Fragment, have exactly the same kind of guards and are being converted too, so this file should follow the same style.

I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and O for 26. These constants are compile-time ints with those same values, so every comparison stays exactly as it is, including the >= bound at the boundary level. I'm not adding a shared helper or a separate method. That would bring new abstractions into several files for a one-token readability fix, and lint already understands guards written against VERSION_CODES.

I need to find every numeric guard in the file: the three text-direction blocks and the vibrate one. Otherwise the file ends up mixed. Build is already imported, so no new import is needed. A test can't see any difference between the two forms, so the main check is that it compiles and behaves the same. If tests exist, they should confirm that setTextDirection runs on API 17 and above, and that vibrate takes the VibrationEffect path on API 26 and above and the legacy path below that.